The comment list page no longer compiles against the updated shared base classes and navigation API. The page-view callbacks now declare a non-null loading-params array and a nullable view in the server-error inflate hook. The view model is exposed as a property, and the routes for opening a comment's detail page and the publish page have been renamed. The list screen needs to build and behave as before: tapping a comment or its row opens the detail page with the comment, article id and name, and "add comment" opens the publish page.

The comment list fragment overrides `perfLoadingParams()` with a nullable return type and `onServerLogicErrorWidgetInflate(view: View)` with a non-null view. It reaches the view model through `getViewModel()`. It navigates through `AppNavigation.urlApi()` with `articleDetail` and `publishComment`. The shared pieces it relies on have moved. The detail fragment, `TestBaseCommentFragment`, the view model and `CommentOperator` are all being brought onto the new API together. This fragment has to follow or the module won't compile.

The override signatures have to match the base declarations exactly. So `perfLoadingParams()` returns `Array<String>` and the inflate hook takes `View?`. Both still delegate to `PageViewDefaults`, which probably accepts the nullable view. The base class assigns `viewModel` in `connectMVP()`, so calls in `loadPageData`, `onListLoadMore` and `onManualListRefresh` should use that property. I keep the refresh flag semantics: false for the initial load and load-more, true for a manual refresh.

For routing, I switch to `AppNavigation.getUrlApi()`. Detail opening goes through `openTestCommentDetail` with the same JSON-serialised bean, `articleId` and `articleName`. The publish page goes through `openTestCommentPublish` with the `PublishCommentInfoBean` JSON. I could add a local shim that keeps the old names, but that would diverge from the other callers already being moved. The `when` in `onClick` gets an explicit `else -> {}` branch, matching the detail fragment. It probably matters because the `when` is used as an expression's last statement.

Edge cases stay the same. A null `commentBaseBean` still skips navigation. `needRefrensh` is still set before opening the detail page and right after opening the publish page, so the list reloads on resume. A manual test should check three things: tapping a comment row and its child opens the detail page with the right comment and article; "add comment" opens publish with the article id; and returning from either triggers a refresh. It should also confirm load-more requests the next page without resetting.